In NewsMainActivity, the action-bar sizing code calls the bar background's width "abToDrawableWidth_minus_paddings", but nothing subtracts any padding. The name misleads anyone reading or changing the count of menu items that fit. The names should say plainly what the values are, with no change in behaviour.

The code loads the R.drawable.ab_bg drawable into abToDrawable. It takes the drawable's intrinsic width as abToDrawableWidth_minus_paddings and passes its intrinsic height to App.getIconWidth to get menuIconWidth. It then divides the screen width minus that background width by the icon width to get abShownMenuCount. The suffix "_minus_paddings" is wrong, because the value is just getIntrinsicWidth() with nothing taken off. "abToDrawable" is unclear as a name too. I am renaming them to abBackground and abBackgroundWidth so the names match what the values are. I am not adding a real padding subtraction, because that would change how many icons show.

Both names are local to this method, so the rename touches only these few lines. The arithmetic and its comment stay as they are. That includes the negative-count case and the need for App.getIconWidth to return a positive width, so the result is the same. The same kind of vague-name cleanup is happening in the fragments and MainActivity. No behaviour test is needed beyond confirming the build compiles and the icon count is unchanged.